The channel integration and its IChannel interface use single-letter parameter names such as b, i and s in the login and recharge callbacks and in setDebug. That makes the callbacks and the logging hard to read. Callers and maintainers should see descriptive parameter names there instead. Behaviour must stay exactly as it is.

In ChannelApi, the login listener's onLoginFinished receives success, i and user. The recharge listener's onRechargeFinished receives b, i and s, and it logs i as the payment callback code and s as the payment callback message. setDebug(boolean b) is empty, and IChannel declares it with the same name. None of these names says what the value means, so someone reading the recharge log has to guess that i is a result code. I'll rename them to success, code and msg, and setDebug's parameter to debug. The logging then reads naturally, and the login callback matches the recharge one.

This is purely cosmetic. Parameter names are not part of Java's override or interface contract, so the SDK listener signatures still match. IChannel only gets updated so its declaration reads the same as the implementation. The unlimited login retry on failure and the empty setDebug body stay as they are. Other IChannel implementations could use the same name but don't have to. A compile check is the real test; behaviour should not change.